The course download manager and the speed/sleep-timer dialog adapter now expose plain Kotlin properties instead of Java-style getter and setter methods. The music play activity still calls the old methods, so it stops compiling. Update the activity to the new API. Downloads, the saved playback-speed row and the sleep-timer highlight should behave exactly as before.

The activity starts downloads through `CourseDownloadManager.getDefault().startDownload(...)`. In the speed and sleep dialogs it stores the clicked position with `SpUtil.setInt`, reads it back with a default of -1, and passes it to `dialogAdapter.setThisPosition` or `setSleepPosition` before calling `notifyDataSetChanged`. Those classes probably now declare a companion `default` and `var thisPosition`/`var sleepPosition`. Kotlin does not turn a companion getter into `getDefault()` for Kotlin callers, and it rejects the explicit setter call on a Kotlin property. So the old calls no longer resolve.

The fix is to read `CourseDownloadManager.default` and assign `dialogAdapter.thisPosition` and `sleepPosition` directly. `CoursePlayActivity` and `CoursePlayPresenter` get the same edits. The stored keys, the -1 default and the notify call stay as they are. A test should check two things. After a click, the adapter's position equals the value saved under "speed" or "sleep". A download started from this screen should still reach the shared manager instance.